The picking/review bills list screen still reads the logged-in user, the current office id and the "picking by user" setting from the old session field names. Other screens now read them under the consolidated names. This screen should read the same session values so it keeps building and its list and detail requests carry the right user, office and picker flag.

Today PickingGoodsBillsActivity takes userId from AppSession.userInfoSettings (only when that is non-null), officeId from curOfficeId, and pickerFlag from businessSettings.isEnablePgByUser. The comment says pickerFlag goes out as "Y"/"N" in every list and detail request. The session state has been regrouped under different field names. ReturnGoodsDetailActivity reads the user from settings, and ReturnGoodsDraftActivity reads the office id for saveOfficeId from lastSyncKey. So these three reads are probably stale, or point at fields that are gone.

I'll point each read at the field the rest of the app uses: settings for the UserInfo, lastSyncKey for the office id, and serverParams for isEnablePgByUser. I won't add a local alias or keep the old names alive, because parallel fields could drift apart. The name lastSyncKey is unclear for an office id. I'm matching what the draft screen already does rather than renaming it here. The null check on userInfo stays. Any other callers of the old names still need a look. A test should confirm that userId, officeId and pickerFlag here equal the session values the return-goods screens read.